The voice record home screen still calls the recorder and the view model's result holders by method names that, along with other methods across the app, are being renamed. Once that lands, this activity probably stops building. Update its call sites to the current names so it compiles again, with pause handling and result observation behaving as before.

Today `onPause` calls `super.onPause()` and then `voiceRecorder.release()`, under a comment that says the recorder is released on every pause before any playback checks. `onCreate`-side setup subscribes to `viewModel.addResult` and `viewModel.infoResult` through `observe(this, this, observer, false)`. The add observer's handler does nothing, because upload results arrive through `onVoiceRecordAdded` instead. Related code in the same sweep is also being renamed, such as `onBindTag` becoming `styleText` and `onUserInfoUpdated` becoming `showPrompt`. So this is probably the same kind of rename: the recorder's pause-time call becomes `stopPlayback` and the result holders' subscription becomes `bindObserver`, with the same four arguments.

I am keeping the argument lists and the surrounding order exactly as they are, so nothing else in the activity moves. I still need to confirm that `stopPlayback` frees the recorder the way the existing comment promises. If it only halts playback, that comment or the pause handling needs another look. A test should pause the activity and check that the recorder is freed. It should also check that both observers still receive `addResult` and `infoResult` updates.